In the trending products list, scrolling makes rows show stale data. A discounted product can appear with its offer price missing after its row was reused for a product with no discount. A product with no name can show the previous product's name. Every row should show only its own product's name and prices, however the list is scrolled.

In onBindViewHolder, txtProductName is set only when getMedicineName() is non-null, so a recycled holder keeps whatever name it last showed. In the price logic, the non-discount branch sets txtDiscountPrice and txtSaveText to INVISIBLE. The discount branch makes txtOrignalPrice and txtSaveText visible again but never restores txtDiscountPrice. Once a holder has shown a non-discount product, the offer price stays hidden for every discounted product bound to it later. The root cause is the same in both cases: a view state set in one branch is not reset in the other.

The fix is to make each branch set every view it touches. A null name gets an empty string, and the discount branch sets txtDiscountPrice to VISIBLE next to the other two. I keep INVISIBLE rather than GONE so rows stay the same height, and I update the comment so it no longer says txtDiscountPrice is never shown again. The strike-through flag that is never cleared still needs a separate look. A test should bind a non-discount product and then a discounted one to the same holder and check that txtDiscountPrice is visible. It should also bind a named product and then a null-named one, and check that the name text is empty.